In PollingTimer, the field holding the HomeKeyWatcher is named screenListener. That name suggests it watches screen on/off events, but it actually reacts to the home key and stops the timer. Readers are misled when they trace why polling stops. The field name should say what the object really is.

PollingTimer keeps a HomeKeyWatcher in a field called screenListener. In start() it creates the watcher and registers it on the application context with a HomeKeyListener whose onHomePressed calls stop(). In stop(), guarded by the running flag, it unregisters the watcher, tears down the handler and worker thread, and nulls everything. Nothing in the class involves the screen, so the field name is a leftover or a mistake, and it makes the home-key behaviour hard to find.

I am renaming the field to homeKeyWatcher, after its type. A name like homeKeyListener would clash in meaning with the HomeKeyListener callback interface. The field is private, so only its uses in start() and stop() change, and no other file needs touching. Behaviour stays the same: registration, the unregister call, and the null-out all keep their order. There is nothing new for a test to cover. At most, a test that start followed by a home press stops polling would still pass.